When a gallery video is scrolled out of view, its player is released. Scrolling back and giving that view a new path then fails, because the view has no player. A view whose player was released should play again as soon as it gets a new path.

Today releasePlayer stops playback, releases mPlayer and sets it to null. Its comment says later calls do nothing and onSurfaceTextureAvailable makes a new player. But setVideoPath calls mPlayer.setLoop, setAutoPlay and setDataSource straight away. Its doc says it requires a live player. So when a recycled holder scrolls back and sets a path while the surface is still alive, there is no player and the call breaks. I do not want every caller to check for a released view first. Instead, setVideoPath should call initPlayer itself when mPlayer is null. I still need to check that initPlayer attaches the current surface if one exists. Then I update both comments to say setVideoPath can also create the player.

For the test, the gallery case should scroll to position 4, where the first video is stopped. It should then scroll back to position 1 and check that the video there reaches state 3. After the screen is destroyed, that player should be stopped. Since the scrolling loop is now needed twice, I move it into a scrollTo helper. The wonderful-block test can find the AliListVideoPlayerView in the view tree. That way the holder no longer needs getPlayer.